The scene jump adapter no longer builds against the current shared modules. The scene record model has moved out of being nested in the menu item config. The base view holder now passes items untyped and exposes its binding under a different name. The scenes manager lookup API has also changed. The metrics decoder now lives in a different package. The adapter needs to be brought in line with these APIs so the jump menu still shows each scene's icon, title and subtitle. Only the first scene entry should still get its special top margin.

Today SceneJumpAdapter is typed on MenuItem.SceneStateRecord. Its bindData takes that nested type directly and reads the binding from AdHost. It fetches the scene through ScenesManager.controller.getInstance().getScenes(item.type) and sets the icon from item.iconRes. It decides the first-item margin by scanning adapterItems. Every one of these references is tied to an API that has moved. The record is now a top-level SceneStateRecord in app.media.config, and its drawable field is sourceId. The holder's binding accessor is adHost. bindData is declared with an Any parameter. The manager exposes getInstance().getScene(type). The metrics decoder is StringBuilderDecoder under app.runtime.invoke.display, which I can alias to MetricsDecoder so the rest of the file stays untouched.

Because bindData now receives Any, I cast with item as SceneStateRecord at the top so smart-casting covers the rest of the body. I keep a hard cast rather than a safe cast. The click handler already hard-casts adapter.items[pos], and a non-record item here would be a wiring bug worth surfacing. The fallback stays as it is: when getScene returns null, the title is set from StringDecoder.decode and bindData returns early. For the margin check, I read from adapter.items instead of the nullable adapterItems, which keeps the check consistent with the click path. The firstOrNull { it is SceneStateRecord } comparison against the current item keeps its meaning. If the list holds no records it still falls back to false.

Other call sites that construct or submit MenuItem.SceneStateRecord probably need the same type switch, so I'll check them. I also need to confirm that sourceId really is a drawable resource id. A test should bind a list mixing non-record items and two records, and check that only the first record gets the top margin. It should also check that a missing scene shows the fallback title without throwing, and that a click reports the correct position and record.